The sort direction for server-returned lists (studio works, pictures, videos, offers, notices, check-in tasks and others) is read from the shared flags in two different ways. Every list should take its order from one consistent setting so all screens sort alike.

Right now each presenter or callback builds an item list from a JSON object, whose key order is undefined, then sorts it with a comparator given the sort direction from Flags. In this presenter, both the picture list inside each grid and the outer grid list use Flags.sortOrder(). Elsewhere some sites call Flags.sortOrder() as a function and others read Flags.sortOrder as a property. That split makes it unclear which value actually drives the order.

I am pointing every comparator (StudioWorksPicComparator, StudioWorksListComparator and the others) at one value, Flags.FlagValues.firstFlag, rather than choosing between the function and the property forms. That value probably needs to exist, or be confirmed, on Flags.FlagValues, and its type must match what each comparator constructor takes. Comments that still mention Flags.sortOrder will go stale and need a look. A test should check that the pictures inside a grid and the grids themselves come out in the same direction for a fixed flag value.